The scheduling screen for a duration schedule mishandles times near midnight and times spread over more than one day. If the start time is late in hour 23, the end time is pushed to an hour past 23 instead of rolling to 00 on the next day. If the end date is a later day than the start, the end time is still forced after the start time, so a schedule such as 14:59 today until 09:00 tomorrow can't be entered. Moving the end date back to the start day should again enforce the two-minute gap.

Right now, when the start time changes, the end time is set two minutes later. If that pushes the minutes past 59, the minutes wrap, but the hour just becomes the start hour plus one. The comment even admits there is no wrap past 23, so a start of 23:59 asks the end picker for hour 24. checkSetTime has the same start-hour-plus-one step in both of its branches. It also only looks at hours and minutes: whenever the end hour is not later than the start hour, it pushes the end time to at least two minutes after the start. It does this whatever the dates are, which is why an end on a later day cannot be earlier in the day than the start.

For the rollover I want one small helper that every one of those places calls. Below 23 it returns the hour plus one. At 23 it returns 0 and also moves the end date to the day after the start date. I build that next day with a Calendar from the start picker's year, month and day plus one, then feed the result to datepicker_end.updateDate. Calendar normalises the month and year, so 31 December goes to 1 January of the next year. I considered only wrapping the hour with a modulo, but then 23:59 would turn into an end of 00:01 on the same day. That is before the start, so the date has to move too.

For the later-day case, checkSetTime should return early when the end date is after the start date. I compare the two dates as one number, year times 10000 plus month times 100 plus day. Month is zero-based and never above 11, and day is at most 31, so the fields can't overflow into each other and the order is correct. Once the end date is later, any end time is allowed.

Next is the date-change logic. In the same-month case it only snaps the end day and calls checkSetTime when the end day is strictly before the start day. That means moving the end date from tomorrow back to the start day never re-checks the time, and a 09:00 end would stay before a 14:59 start. Changing the comparison to less-than-or-equal makes an equal day re-run checkSetTime too. On an equal day, updatedDayEnd is just set to the value it already has, so that costs nothing. I should still confirm that calling updateDate from the helper does not bounce through the end picker's change listener in a way that loops or undoes the new date. Probably it just re-runs the check, which now returns early.

Separately, the Button fields here are static. That keeps views, and through them the activity, alive after it is destroyed. I'll make them ordinary instance fields, and do the same in the weekly schedule, phone list and main activities, which use the same pattern.

A test should set the end date to the day after the start and set the end time to 9:00, then check that the hour stays 9. It should then move the end date back to the start day and check that the end becomes 15:01 for the 14:59 start. A rollover test is also worthwhile: a start of 23:59 should give an end of 00:01 with the end date one day later, including across a month or year boundary.